The test suite uses one-letter local names for the entities it checks, such as `z`, `d`, `a` and `i`, and some test names and doc comments carry internal job numbers like "job6_" or "(job 34)". Anyone reading a failing assertion has to trace back what a single letter holds, and the job numbers mean nothing outside the work queue they came from. I want the tests to read on their own, with variables named for the entity they hold, no job references in test names or comments, and no change in what any test checks.

In ZombieStatsManagerTest, three loops each spawn a zombie through `zombieAt` and call it `z`. The zombie-armour test first checks that every ARMOR slot is empty for zombies made at `7 * DAY + 7000`. It then gathers the filled slots of zombies made at `7 * DAY + 14000` and checks that each item is in the `early` set. The diamond test does something similar at 20000 and then takes the one entity left in the world as `d`. The assertions on health, two attribute values and diamond armour all run against `d`. The single letters make these assertions hard to follow, and `d` hides the whole point of that test, which is that this is the diamond zombie.

The fix is a rename. I'll use `zombie` for the loop locals and `diamondZombie` for the cast result. I could use `diamond` for the second one, but that name is already taken by the item set it is checked against, so it has to be the longer name. The sibling test classes get the same treatment. In pattern-matching lambdas, `class_1542 i` becomes `item`. In MobMixinsTest the arrow local becomes `arrow`. That name matches the `arrow(world, skeleton)` helper, which Java allows because method and variable namespaces are separate. The call still resolves to the method, so the line compiles.

Job numbers go out too. FlintKnifeItemTest's `job6_` prefix is dropped from the method name, and MobMixinsTest's doc comment loses its "(job 34)"-style tags. Dropping the prefix changes the reported test name, so any tool that filters tests by that name probably needs a look. Other test files probably have the same kind of names or tags and should be swept in the same pass.

Each renamed local has to replace every use in its scope with none missed. Leftover uses of the old name would fail to compile, and because of scoping no new name can shadow another. Loop bounds, timings, expected values and message strings must stay exactly as they are, since the point is zero behavioural change. No new test is needed. What matters is that the suite compiles and passes with the same assertions, which shows the rename changed nothing a test checks.